In BoxRenderer the static field that holds the clip rectangle copied from Commands.clipRect is named frameBounds. That name suggests frame geometry instead of a clip region, which misleads anyone reading drawBox. It should be renamed to say what it holds, and drawing must not change.

drawBox copies Commands.clipRect into a static short array. When that array is not null, it passes elements 0 through 3 to RenderQueue.setClipRect before the fill and border are drawn. The field is called frameBounds, but nothing about it concerns frames. It is only a cached clip rectangle. Alongside it sits spriteBounds, so a reader could easily guess both hold sprite or frame geometry. I am renaming it to clipBounds to match its source, Commands.clipRect, and the setClipRect call it feeds. This fits the wider cleanup that is giving parameters and fields in Commands, Progress and MoreGamesScreen names based on their role.

The field is private, so probably only this class refers to it. I still want to grep for frameBounds to be sure nothing else uses it. The null check, the index order and the negative-colour skips stay exactly as they are. Because this is a pure rename, a test only needs to confirm that drawBox still applies the clip when Commands.clipRect is set and skips it when that is null.